SubtitleBinder, which pushes route owner name, user picture and route time into a RouteDetailView, is hard to read. It leans on Kotlin runtime helpers through short, meaningless package names like w.a0.c.j, w.a0.c.l and w.t, so a reader cannot tell that a call is a null check on the receiver, a null-tolerant equality test, or the Unit return value. Sibling binders and actions have the same problem. I want this class written against the standard Kotlin runtime names, with its behaviour unchanged, so it can be reviewed and kept up like the rest of the code.

Today SubtitleBinder extends l and implements w.a0.b.l, keeps a lambdaId and a $routeDetailPresenter, and in invoke picks a branch by id. Each branch casts the argument to RouteDetailView and calls j.e(view, "$receiver"), which reads as a non-null parameter check. Then it uses requireRoute to show the owner name, the date, or the user's picture. The owner-name branch uses j.a twice: once to treat a first name of "null null" as missing, and once to compare the store's user id with the user's key before falling back to "Me". The return value is held in a local taken from w.t.a. None of these names say what they do, and that is the whole problem.

The fix is to name the Kotlin runtime types directly. The base class becomes Lambda, the interface Function1, the unit value Unit.INSTANCE, the receiver check Intrinsics.checkNotNullParameter, and the equality test Intrinsics.areEqual. I'll keep invoke typed as Object to Object, as it is now. I won't rewrite the branches into something more idiomatic, because the goal is readability with no change in behaviour, and a restructure would make that harder to check. The odd throw null branch stays as it is.

The edge cases all come down to equivalence. areEqual has to treat null the way j.a probably did, because route.store.getUserId() or user.key may be null there. checkNotNullParameter should still throw on a null view with the same "$receiver" message. Other binders and actions are getting the same cleanup, for example ListStateBinder, SearchAction and SelectPoiAction. Those also swap collection-size and reactive-type helpers for their standard names. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and that nothing else refers to these classes through the old base types.

A test should run invoke once for each lambdaId that has a branch: name, date and picture. It should check that a null view throws, that a "null null" first name yields "Me" only when the ids match and otherwise shows no name, and that a route without a user passes null to showSubtitle.